On the login screen, the login button stays disabled for good if the username change request fails with a server-side data error or a network error. The user is then stuck. A failed request should re-enable the button so the user can retry. A data error should also tell the user what went wrong.

When the username passes the length check, the click handler disables the button `v` to stop repeated requests. It then calls `DataManager.getInstance().changeName`. The comment says the button comes back only when the name is rejected. `onIOError` shows a connection toast but leaves the button disabled. `onDataError` is an empty body. Either failure therefore leaves the user with a dead button. The fix is to call `loginBtn.setEnabled(true)` in both error callbacks. I use the field rather than the click's `v`, which is probably the same view, though I still need to confirm `loginBtn` is assigned before any request can fail.

In `onDataError` I also show a toast built from `errorMessage`, so a server-side failure is visible and not silent. I update the comment at the disable site to list the failure paths. The other activity is getting a matching empty `onDataError` filled in for its progress dialog, so the pattern stays consistent. A test should drive both callbacks after a click and check that the button is enabled again and a toast appears.